The course report feedback screen relies on two helpers that are going away in the shared modules. One is the `param` infix from the networking package, used to build the request fields. The other is the `instance` accessor on `ViaToast`. This view model needs to keep compiling and behave exactly as before: the same five 0/1 flags, the same JSON body, and the same "提交成功" toast.

Today `commit` builds an array of five key/value entries with the `param` infix from `com.melranor.network.http`. Each entry maps a field name (diet, sleep, weight, energy, lipid) to 1 when the matching Chinese label in `selections` is true and to 0 otherwise. A missing label counts as not true, so it also gives 0. The loop then puts each entry into a fastjson `JSONObject`. On success it shows a toast through `ViaToast.instance.makeNormal`. Both the `param` import and the `instance` accessor are being dropped or reshaped elsewhere. I probably shouldn't add a local copy of `param` just for this file. Kotlin's standard `to` already gives a `Pair<String, Int>`, and the loop only reads the first and second parts, so it fits. I still need to check that the loop uses the pair through `first`/`second` or destructuring, and not through properties specific to `param`'s type. For the toast, `ViaToast` now exposes `makeNormal` directly, so I call it on `ViaToast` itself.

The other files this depends on are changing too. Any remaining callers of `param` or `ViaToast.instance` need a look, and the build will flag them. A test should pin down the JSON output for each flag. That means all options checked, none checked, and a label absent from `selections`, each giving exactly the keys and 0/1 values as before.